The business model classes, BusinessValidateParam among them, call null-check and equality helpers through a class named t_2 with single-letter methods. The names are unclear and say nothing about intent. These classes should use the standard, self-describing Kotlin runtime helpers instead, so the constructor checks and equals logic read plainly and are easy to maintain.

Today the BusinessValidateParam constructor passes businessNumber, startDate and personName through t_2.e together with the parameter name. Its equals compares the three fields with t_2.a after the identity and instanceof checks. The names e and a are unclear. The pattern of value plus parameter name probably means a non-null parameter check, and the two-argument call in equals probably means a null-tolerant equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent, and the rest of the business package and the settlement UiEvent file move the same way, so the project ends up with one convention. Wrapping the calls in a local helper would only swap one opaque name for another.

Behaviour should stay the same, and that needs a check. Passing null for any of the three parameters should still throw and name the offending parameter. Equals should still treat equal strings as equal, and the field order in the comparison stays fixed. BusinessValidateItem uses this class as requestParam in its own equals and hashCode, so a test should pin down that two params built from the same strings are equal and hash alike, and that a null argument is rejected.